The evaluation option in the licensing wizard shows the wrong label: its text is reversed depending on whether an extended evaluation is being requested. Also, the pane hangs or throws when one of its string tables is empty. Both should behave correctly.

When fRequestExtEvaluation changes, rbtnRequestEvaluation gets encodedStrings[2] for true and encodedStrings[3] for false. That is backwards relative to the intended text, so I swap the two indices. I will not interpret what those entries say. The fix only changes which entry is used for each state.

The two char-array helpers also have a real defect. The first one loops `while(length == 0)` and only returns when length is at least 2, so an empty array spins forever. I return early when length is 0. The second one uses a do-while, so an empty array still runs the body once and reads chars[0], which throws. Turning it into a pre-tested while loop fixes that and leaves non-empty input unchanged. A test should pin the label for both flag states, check that an empty input returns promptly from each helper, and check that non-empty output is unchanged.